The hex board code is hard to follow because its names contradict what the code does. The constructor flag is spelled "toriodal" and described as toroidal, but it has nothing to do with wrapping: wrapping is set by separate column and row flags. The flag really means the board is completed with an extra leading row, column and row cells. The table of opposite directions is called a rotation order. In the neighbour lookup, the variables named X and Y hold row and column the wrong way round, which a comment has to excuse. I want names that say what they hold, matching the square board and the base class, with no change in behaviour.

Today the HexBoard constructor takes a boolean named toriodal. When it is set, the constructor adds one to columns and to rows, sizes the cell array with columns * rows minus (rows - 1)/2, sets shifted, and passes the flag to buildLayout. When it is not set, it adds one extra cell for the corner instead. Nothing here wraps the board. Wrapping comes from wrapColumns and wrapRows. So "toroidal" names the wrong idea, and the spelling is wrong too. The base class already calls this parameter completing, and the class comment should use the same word.

neighborInDirection is the other weak spot. It looks up the opposite direction in rotationOrder, though the comment above that table says each index holds the opposite direction. Then it computes x from columnOf and y from rowOf. That part is fine, but adjX is the wrapped row and adjY the wrapped column, so the names swap partway through, and rotX and rotY carry the same mix-up into the back-step check. The final comparison rotY == x && rotX == y is only correct because both swaps cancel. That kind of code breaks quietly the next time someone edits it.

I'll rename and keep the arithmetic as it is. The flag becomes completing everywhere it appears: the parameter, the comments, the cell-count expression, shifted and the buildLayout call. The table becomes oppositeOf, the same name the square board uses, so both boards read alike. In the lookup I'll use column and row, adjRow and adjColumn, and backRow and backColumn for the reverse step. The excusing comment then goes away. I could also swap the arguments of wrapColumn or indexOf to make the old names correct, but that changes call order and risks a real bug for no gain. Renaming the variables keeps every call the same.

The lookup's edge behaviour must stay the same. The reverse step has to land back on the start cell, which is what rejects clamped edge moves. An index below zero or at or past cells.length still returns -1. wrapColumn still takes the wrapped row as its second argument, because odd rows are one cell shorter. The contents of the opposite table do not change. Callers that pass the flag by position need no change, but any documentation that calls it toroidal should be checked. The setup form's createBoard parameters are also being tidied, and I should confirm that code keeps passing wrap and completion flags in the right order.

A test should pin down that nothing moved. For boards built with and without completion, and with each combination of column and row wrapping, it should check that the cell count is right. It should also check that neighborInDirection gives the expected neighbour, or -1, for every cell and all six directions. Following a move and then its opposite should return to the start cell wherever the first move is valid.